The bottom login-binding item's view binding types its `view_binding` child as `o.ContentBinding`, a class whose meaning is unclear and that does not describe the view the layout actually holds there. The binding's field, constructor and lookup should use the real widget type, a `FrameLayout`, so the generated binding matches the layout and callers work with a standard Android view. Several other binding classes in the project have the same kind of mistyped child view and are being fixed alongside.

Today `ItemLoginBindingBottomBinding` imports `o.ContentBinding` and uses it in four places. It is the type of the public `viewBinding` field and of the constructor parameter. It is also the cast target of both `ViewBindings.findChildViewById(rootView, R.id.view_binding)` calls inside the bind logic, one in the `i % 2 == 0` branch and one in the main path. If the layout element behind `view_binding` is really a frame container, that cast fails at runtime. Even if it happens to succeed, the field exposes a type that says nothing useful to callers. Other bindings in the project show the same pattern, for example `FragmentItemSelectionBinding.module` and `ActivityCalendarSelectBinding.contentFrame`. They are being moved to `FrameLayout` or `EditText` in the same way, so I am making this one consistent with them.

The fix is to replace the `o.ContentBinding` import with `android.widget.FrameLayout` and use that type for the field, the constructor parameter and both casts. I am not changing the surrounding control flow, the null check or the `flowCounter`/`flowState` arithmetic. Callers that read `viewBinding` and expect `ContentBinding` members probably need a look so they compile against `FrameLayout`. A test should inflate the layout, bind it, and check that `viewBinding` is a non-null `FrameLayout` with no `ClassCastException`.